On the ECU first-template screen, tapping send with an empty value field, or with text that is not a whole number, crashes the app. Instead it should be treated like any out-of-range value, showing the same toast and sending no command.

Right now the send handler reads binding.etValue, converts the text with toInt(), and then checks it against minVal and maxVal from the first parameter of ecuEntity. toInt() throws NumberFormatException on an empty string, a lone minus sign, or a value too large for an Int. Nothing catches that, so the fragment crashes before the range check runs. The fix I want is to parse with toIntOrNull() and add a null check to the existing condition. A null result then falls through to the else branch, which already shows the Toast. That keeps one place for rejecting bad input instead of adding a try/catch or a separate message.

Edge cases: whitespace and decimals such as "3.5" also come back null and get rejected. If min and max are both missing, both default to 0, so only 0 passes. That stays as it is. A test should check that empty input, non-numeric input and overflowing input each show the toast and never call executeEcuCommand, and that an in-range value still sends the command.